The FAQ data loader calls the java9 stream backport through names like I0_2, n0_2, z_2 and single-letter methods, so nobody can tell what the category-flattening and subcategory code does. Make it use the library's real, readable stream API without changing behaviour.

Right now FaqDataLoader imports java9.util.stream.I0_2, n0_2 and z_2. subCategories returns an n0_2<FaqCategory> built with I0_2.b over category.getCategories(). The flattening step collects the recursively expanded tree with z_2.x, keyed by FaqCategory::getCategoryType, with FaqDataLoader::keepCategory as the second argument. From how they are used, these are probably StreamSupport.stream, Stream and Collectors.toMap, the last one with keepCategory as the value function. I replace the imports and call sites with those names. I leave the .h(...) call on the result of RecursiveStreams.expandRecursively alone, because that helper's return type belongs to other code and still needs a look. It might itself return a Stream whose terminal call is collect.

The sibling classes get the same rename, and the mapping has to be applied the same way everywhere. Behaviour must not move. A test should flatten a small tree and check that the keys match and that each value is what keepCategory returns. It should also check that subCategories yields the children in order.